Every editor test class repeats the same harness plumbing. Each one starts the replacement server before each test, and afterwards quits the app, disconnects Bluetooth, settles and stops the server. Each also carries its own bounded polling loop and its own RecyclerView measure-and-layout helper. The adjust and split tests are one example. The copies can drift apart and make every new test longer. I want the app harness to own its setup and teardown, and to offer the waiting and list-layout steps that tests share. The tests should behave exactly as they do now.

Right now AdjustAndSplitTest holds a ReplacementServer field and a plain AppStart instance. In @Before it calls AppStart.startServer(). In @After it runs app.quit(), then BluetoothClient.getInstance().disconnect(), then app.settle for one second, then server.stop(). The class also has a private waitFor that calls app.settle(250 ms) up to 40 times until a BooleanSupplier holds, then asserts it. It also has a static layout that measures and lays out a RecyclerView at exactly 1080 by 600 so that view holders exist before a click. These helpers are probably copied into the other UI test classes as well, which is the real problem.

The cleanest home for the lifecycle is AppStart itself, turned into a JUnit rule. The test then only declares it as a public final @Rule field, and the server, quit, disconnect and stop steps all come from one place. I prefer a rule over a shared abstract base class. AppStart is already the object every test holds, and a rule composes with the Robolectric runner without forcing an inheritance chain. Inside the rule I need to keep the same order as the old @After: quit the app, disconnect the Bluetooth client, settle, then stop the server. I also need the server started before the test body runs. Teardown must sit in a finally block, so a failing assertion still stops the server, just as @After did.

For waiting I give the harness an until(Duration, condition) method. The old loop allowed 40 rounds of 250 ms, which is ten seconds, so every call site here passes Duration.ofSeconds(10) to keep the same budget. That covers the preset adapter appearing, the bitmap for render model 10 being filled by a worker thread, and the TattooPrinter album in Pictures holding exactly one file. until should fail the test when time runs out, as the old assertTrue did, and not return quietly. Otherwise a later line fails with a confusing null.

For layout I reuse the row helper that ResourcesFragment2Test probably already has, calling it with position 0. That holds in the preset list and in the choice dialog's list inside choose. I still need to check that row measures and lays out the list at a size big enough for position 10 to get a view holder after scrollToPosition(10). The old code used 1080 by 600. If row uses a smaller area, findViewHolderForAdapterPosition(10) could return null, and the click would then throw. I also need to check whether assertTrue is still used elsewhere in the class, so I don't leave a stale or missing import. The BooleanSupplier, Before, After, BluetoothClient and ReplacementServer imports go away.

Other test classes that copy the same boilerplate should probably move to the rule in the same way. Once no test calls it by hand, AppStart.startServer may become internal to the rule.

The test itself pins the behaviour down. The beautify flow should still find the threshold preset, save exactly one image to the album and hand back a brighter bitmap. Running the split tests one after another checks that teardown leaves no server or Bluetooth connection behind for the next test.